The accessors on GameContext have names that do not describe what they return. getSessionState() hands back the player's City. getTextTable() hands back PlayerInfo. getPlayerState() returns the MilitaryTaskManager, getNetworkState() returns the Scheduler, and getArmyState() returns LeaderData. Code in AttackActivity, ExploreGuider and the socket listener reads as if it fetched text tables or network state when it is really dispatching troops. I want these accessors, and the fields behind them, named after what they hold, so the attack and explore flows can be read and changed without guessing. Behaviour must not change.

AttackActivity reaches into the GameContext singleton for five things. It needs the current City, for its cityId, name, position and defenseCorps. It needs the PlayerInfo, for id, name and cityNum. It needs the MilitaryTaskManager to register the DispatchOrder. It needs the Scheduler to look up the "generateres" ResourceSyncThread. It needs LeaderData for battleArrays. Every one of these comes through a getter whose name suggests something else. Inside onDispatchAnswer, for example, the city's defense corps is read through getSessionState(), and the order is handed to getPlayerState(). Someone reading that method has to open GameContext to learn what each call returns.

The cause sits in GameContext itself. The private fields are named sessionState, textTable, playerState, networkState and armyState, and the getters mirror those names. The public fields have the same problem, for example textPool, stringPoolA, mapState and chatState. The Javadoc even describes textTable as the source for text tables. In fact it is the PlayerInfo whose id the mailbox, chat, blacklist and favorites lists depend on. So the fix starts in GameContext. I rename each field and its getter to match its type or role: city, playerInfo, militaryTaskManager, scheduler, leaderData, along with allianceInfo, memberList, allianceResources, syncManager, armyData and the others. I also rewrite that Javadoc so it states the real dependency on playerInfo.id.

One alternative is to add well-named getters next to the old ones and deprecate the old ones. I'd rather not. Two names for one object keep the confusion alive, and the lazy-init getters would have to be duplicated. Because the fields stay null until their getter has run once, duplicate getters would also make it less clear which call initialises which field. A clean rename across all callers is mechanical, and the compiler checks it. Every stale call site fails to build, so nothing is silently left behind.

Behaviour has to stay identical. In AttackActivity I only swap names. The order state stays 162. Troops are still subtracted from the city's defenseCorps by force type. The ResourceSyncThread is still fetched by the "generateres" key. The sendGetActorByName call still uses player.name and player.id. Comments already in the file stay correct under the new names, such as the one about the local forces shadowing the field. The public fields need some care. Any code that reads them directly, rather than through a getter, also has to be renamed. That is probably in classes I haven't opened yet, and I should check with a project-wide search rather than rely on build failures in files I happen to open.

The other callers move in step. ExploreGuider builds a DispatchOrder the same way and needs the same substitutions. SocketAutoRespListener reads getTextTable().allianceId, getCityInfo(), getTroopState(), getMapState() and getEventState(). Those become getPlayerInfo(), getAllianceInfo(), getArmyData(), getAllianceResources() and getSyncManager(). Other activities and handlers probably use these accessors too, so I will go through every compile error until the project builds cleanly.

For tests, the goal is to show nothing moved. A dispatch from AttackActivity should still add one order to the MilitaryTaskManager. It should still reduce the city's defenseCorps by the chosen counts and feed the same ResourceRate to the resource thread. Each renamed getter should still create its object lazily and return the same instance on repeated calls.